In the agency creation dialog, picking a different country leaves the region combo unchanged, so it keeps showing regions for the country that was selected when the dialog was built. The region list only updates when a region table event arrives. Users should see the regions of whatever country they have just chosen. Separately, the dialog keeps receiving data change notifications after it is closed.

At present the item listener on cbCountry has an empty body, and its comment admits that changing country does not refresh the regions. getCbRegion builds its model once, from the country selected at construction time, with true as the second argument. The only other path that touches the regions is the dialog's DataListener handling of a "region" event. I will rebuild the region model inside itemStateChanged, the same way getCbRegion does: Region.loadList on the selected key taken from the country ComboBoxModel, with true and the "generics.none" label. I act only on ItemEvent.SELECTED, because a selection change also fires a DESELECTED event for the old item, and reacting to both would load twice, the first time on the way out. Choosing "none" probably makes getSelectedCle return an empty or null key, and I still need to check what Region.loadList does with that. I also need to update the getCbRegion comment.

Because the dialog listens for data events, dispose should also remove it from Transport.bdd. Otherwise a closed dialog stays registered and keeps responding to events. A test should check that changing the country repopulates the regions for that country, and that events are no longer delivered to the dialog after dispose.